The restart blocks that re-invoke composables, such as LoadImageBlock, compute their recomposition flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with the runtime and removes reliance on a private copy that could drift.

LoadImageBlock's invoke ORs the stored changed value with 1, so the recomposed call re-checks its arguments instead of skipping. It passes that value through ComposeUtils.updateChangedFlags and then calls CardComponents.loadImage. The bit manipulation belongs to the runtime, so I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, imported directly. Keeping a project wrapper means another place to maintain. A behavioral change there would silently alter skipping across every restart block.

The same swap applies to every restart block: SortTabBlock, ProgressBoxBlock, ToggleRestart, ContentRestarter, CoinsRestart, the slider and bitmap restarts, and the others. Each one also needs the import. The `| 1` and the argument order stay as they are. Once nothing calls ComposeUtils.updateChangedFlags, it can probably go, but I still need to check for remaining callers. A test should check that the flags passed to loadImage equal the runtime's result for changed | 1.